The binding class for the CyroTro layout does not compile because its public constructor runs the view-mapping step before calling the superclass constructor. Java forbids that. The class must build while keeping the same public constructor and the same views passed to the base class.

Today the public constructor of CyroTroBindingImpl stores the result of mapBindings in a local array. It then calls super with bindings[1] cast to AppCompatImageView and bindings[2] cast to WFTextView. Java requires the super call to be the first statement in a constructor, so the compiler rejects this. I still need the mapped array before super runs, because super takes two of its elements.

The usual fix is to call mapBindings inside the argument of a this(...) call and pass the array to a private constructor. That private constructor makes the super call first, with the same arguments as before, and keeps the existing dirty-flag setup. Calling mapBindings twice inline in the super arguments would also compile, but it would map the views twice, so I avoid that. The public signature does not change, which means callers are unaffected. Other binding classes probably have the same problem and should be checked. A test should inflate the layout and confirm that both views are wired.